StringPairCache loses entries: pairs stored under a key can vanish without anyone removing them. Concurrent calls to addEntry for the same key can also drop values, because two callers may each create their own inner map. The cache needs to hold everything added, reliably, under concurrent use.

Right now pairs is a WeakHashMap. Its entries are held only weakly by their String keys, so once nothing else references a key, the whole inner map can be collected. WeakHashMap is also unsynchronized. addEntry does a plain get, and on null it creates a ConcurrentHashMap and puts it. If two threads race on the same key, both see null and both put. The second put replaces the first inner map, and whatever value went into the first one is lost. I want pairs to be a ConcurrentHashMap, so entries stay strongly held and the outer map is safe for concurrent access.

Swapping the map type alone doesn't fix the check-then-create race. computeIfAbsent would close it, but I'll keep the existing get/put shape and wrap it in synchronized (pairs). Then only one inner map is ever created per key. inner.put stays outside the lock, since the inner map is already a ConcurrentHashMap. Other code that reads pairs or iterates it probably still deserves a look. A test should run many threads adding distinct values under one key, then check that every value is present.